After masking, the cut-out image stored in MaskActivity.cachedBitmap is cropped wrongly. The crop always loses the rightmost column and bottom row of the visible content. When the content touches the left or top edge of the bitmap, the crop starts too far in. Content that is only one pixel wide or tall makes bitmap creation throw instead of producing an image. The crop should cover exactly the non-transparent area, edges included, so the cut-out the user carries into the editor is neither clipped nor lost.

Four scans in the masking branch of the background job find the bounds of the non-transparent area in maskedBitmap: left, right, top and bottom. Each bound starts at 0, and 0 is also the signal that nothing has been found, since each outer loop runs only while its bound is still 0. That breaks when the real bound is 0. If the content starts at column 0, left is set to 0 and the loop keeps going, so left ends up at a later column that also holds content. Top behaves the same way at row 0. Right and bottom do not hit this issue, since their scans end after index 0 anyway. On top of that, the crop passes right - left and bottom - top as the width and height. That treats inclusive pixel indices as if they were exclusive, so one column and one row always go missing. A single-column or single-row subject gives a width or height of 0, and createBitmap throws.

The fix is to use a value no real pixel index can take as the "not found" marker. I'll start each bound at -1 and loop while it is still -1. A hit at index 0 then stops the scan like any other hit. With the bounds now clearly inclusive, the width becomes right - left + 1 and the height bottom - top + 1. I'd rather use a sentinel than add four separate found flags: it keeps each scan to one variable and matches how the loops are already built.

A fully transparent result still ends with every bound at -1. The createBitmap call then gets -1 as its x and y and still throws. I'm not fixing that here, but the comment above the call should say so, and it probably needs its own handling soon. The scans, the recycling of scaledBitmap and maskedBitmap, and the else branch stay as they are.

A test should build a masked bitmap whose opaque area touches the left and top edges and stops short of the right and bottom. After the job runs, it should check that cachedBitmap has exactly that area's width and height. A second case should use a one-pixel-wide opaque strip and confirm the crop succeeds with width 1.